The radio player screen has several small state bugs. When the screen is recreated, for example after rotation, it replays the track named in the launch intent again, even though that request was already handled. The progress display keeps ticking after the screen is destroyed. When the service's playlist and the list loaded on screen differ in order, the wrong row can be highlighted as playing. The shuffle mode the user chose is not remembered and falls back to the playlist's default. These should all behave correctly.

In onCreate, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time. The intent survives recreation, so a rotation auto-plays again. I read the extra only when savedInstanceState is null, so the request acts on the first launch alone. I leave it untouched on recreation rather than clearing the intent extra, because the intent may still be needed elsewhere. A test should show a fresh launch auto-plays and a recreated activity does not. In onDestroy, pendingTrackInfoItem and audioService are nulled, but progressTicker keeps running and could update a dead view or touch a null service. I stop it there, before super.onDestroy(). I should check that stop() is fine to call when the ticker never started.

In the playlist sync, currentIndex comes from servicePlaylist, and the check that it is still right compares servicePlaylist.getItem(currentIndex) with the service's current item. That is nearly always true, so the index is kept even when the loaded list holds another item at that position. The comment's example, service at 3 but the item now at 5 in the loaded list, shows it. The index is used in the loaded list, so the check must use loaded.getItem(currentIndex). I need to confirm that getItem handles an index past the end of the loaded list, probably by returning null, which then falls to the indexOf lookup.

getPlaylistMode starts with mode null and falls back to playlist.shuffleMode. I first read a stored "PLAYLIST_MODE" string from getPreferences2() and parse it with valueOf. A stale or unknown value would throw, so the code that writes the preference needs a look. A test should show a stored mode takes priority over the playlist's mode.